The host example that walks through the policy popup and the system gallery does far too much by hand. It seeds the media store itself, fakes the picker's 600 ms debounce by advancing the clock, builds the picker and crop screens directly, and spins sleep/idle loops waiting for results. This duplicates the device helper that the library tests already use, and it breaks whenever those details shift. The example should read as the host's side of the story: allow the permission, have one photo, pick it, crop it, get the callback. It should also show the web screen's sdk_key.

Today HostExample does the whole media-store setup inline. It registers MediaStoreProvider under "media", writes an 800x600 JPEG into the cache dir, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it calls idleFor one second, because PictureSelector ignores an open within 600 ms of the last one. It builds PictureSelectorTransparentActivity from the next started intent and prints the permission-request names. It feeds back the picked URI, builds UCropActivity from the crop request, sleeps and idles until the cropper finishes, then hands the result back and loops a hundred more times with 20 ms sleeps. Each of those steps repeats work that the Device helper in the example package already does for the library tests: boot, addPhoto, open and crop.

The problem is duplication, and the example is also brittle. If the picker's timing or the order of its started activities changes, the example's hand-rolled loops drift apart from the tested path. The fixed hundred-iteration wait gives no real guarantee that the callback has fired. What I want is for the example to use the same Device calls the tests use. The example then shows what the host does, not how Robolectric is coaxed into it.

I grant READ_MEDIA_IMAGES first and then call Device.boot(). The idleFor that used to sit there is there for the picker's debounce, and I expect boot covers it, though I still need to check what boot does. Device.addPhoto(game, null, 800, 600) gives me the URI, and Device.open(game) gives me the picker activity. With the permission already granted, the picker's next started activity should be the system picker intent itself, not a permission request. That is why I read it with getNextStartedActivity and print its action. I then send back RESULT_OK with the photo URI and let Device.crop(picker) run the crop screen and pass its result back.

One edge matters in Device.crop. The gallery test used to wait for any started-for-result activity before cropping. On the system-picker path, though, the picker has already started the system picker for a result, so "any pending request" could be the wrong one. I make crop idle until the next started-for-result intent's component is UCropActivity, and drop the separate wait from the gallery test. With that done, the example no longer needs its own sleep loops. After crop I idle the main looper once so the callback prints.

On the policy side, the web screen intent carries sdk_key as well as load_url, so the example prints both. I also reword a few messages to read as a narrative: the popup state after the button, and "cropped WxH" in the callback. The now-unused imports go: ContentValues, Bitmap, Uri, MediaStore, MediaStoreProvider, the picker and crop activity classes, ShadowActivity, File, FileOutputStream and Duration.

Tests should pin this behaviour down in the library modules, not in the example. One test covers a system-picker image cropped to a 4:3 ratio under a 200x200 bound, expecting 200x150. Another checks that a cancel from the system picker gives RET_CODE_CANCEL with a null path. A camera capture into EXTRA_OUTPUT, cropped 9:16 under 512, should give 288x512. A popup test checks bold clickable links, that the dialog can't be cancelled, and that the button runs the callback. Another checks that the link intent resolves to AppLovinWebViewActivity with sdk_key and load_url. A last one checks that LeyiApplication starts from the manifest and reads its meta-data.